The push messages main screen, with its search and subscribe buttons, the subscribe tip bubble, the tab indicator, the three-page pager and the "turn on notifications" banner, does not build against its layout binding. The fragment refers to binding views by single letters that the binding does not expose. It calls an unclear `j` on the event stream where a subscription is meant. Its setup and load overrides do not match the hooks its base fragment calls. The `top` view's id also comes from a library resource class. The screen should compile and behave as intended, with the tip, banner and tab badges working.

Right now PushMainFragment reaches into its binding through fields named a, b, c, d, e, f, i and k. It wires its event listener with a call named j on the RxJava observable, and it overrides initView and loadData. None of these line up with what the layout binding gives or what the rest of the code expects. The binding for news_push_msg_main_layout declares bubbleSubscribeTips, imgCancle, indicator, rlOpenMsgToast, search, subscribe, toolBar, top, txtOpen and viewPager. The event stream wants a subscribe call that takes the event lambda and, probably, an error handler. So the fragment cannot compile as it stands, and even the parts that look right are tied to names that mean nothing.

To map each letter to a real view I go by how it is used. e opens SearchNavigator, so it is search. f launches RuleListActivity and dismisses the tip, so it is subscribe. a is the tip whose visibility follows AppPrefs.isMainSubscribeTipsConfirmed, so it is bubbleSubscribeTips. k gets the FragmentStateAdapter and is stored in viewPager, so it is viewPager. c takes the CommonNavigator and is handed to bindPager, so it is indicator. i opens notification settings, so it is txtOpen. b tracks the alert close and hides d, which makes b imgCancle and d rlOpenMsgToast, the banner that onResume shows or hides. Every use fits the view type the binding declares, which gives me confidence in the mapping.

For the lifecycle hooks, the setup body moves to an override named initData3, and refreshBadges moves to one named loadData4. Those names are unclear to me. Before I commit I still need to check that BaseKtFragment really declares them and calls them in the order the old initView and loadData assumed: setup, then load. If the base class used different names, the overrides would not compile, or the screen would stay blank with no badges. I am not adding wrapper methods or keeping the old names alongside, because matching the base contract directly is the least code and leaves nothing to drift.

One more piece sits outside this file. The generated binding implementation registers the top view under androidx.legacy.v4.R.id.top instead of the app's R.id.top. If the library id differs from the app's, the lookup could miss the view the layout actually declares, and the top field would not get the right view. I point it at the app's own R so all slots come from the same class, as the other ids in that map already do. The comment above that entry still says the id comes from a library R class, so it should be updated too. The binding's abstract class also has to exist with those named fields, so the fragment's references resolve.

Behaviour should stay the same apart from names. The tip bubble hides only when it is visible on the first subscribe tap, and it writes the confirmation preference then. The banner hides when notifications are enabled or the user has cancelled it, and the switch on/off event is tracked only when openedSettings was set, with the flag cleared either way. The padding arithmetic for the indicator offsets stays the same.

A test should check that the fragment inflates, and that the pager shows three pages linked to the indicator. Tapping subscribe while the tip shows should hide it and persist the preference. Tapping close should hide the banner and mark it cancelled. On resume, the banner should be visible exactly when notifications are off and it has not been cancelled. A CountsEvent posted to EventBus should update hasNewActivity on the main thread.